In the HttpService request callback, the local variable named isSuccessful holds a string: "200" on success, null on failure. It is then emitted as the Observable's value. The name suggests a boolean and misleads readers. It should be renamed so it describes what it carries, with behaviour unchanged.

Inside the Observable.create callback, isSuccessful starts as "200" and is set to null when the status is not 200, which includes 206 or a redirect that is not followed. When responseSuccess is true, its value goes to subscriber.onNext. Otherwise onNext(null) is emitted. The comments already explain that callers detect failure by a null result rather than onError. A name like isSuccessful reads as a boolean flag and sits right next to the real boolean responseSuccess, which invites confusion. Renaming it to result matches what it is: the value handed to the subscriber.

This is a pure local rename. No types, emissions, or control flow change, and nothing outside this method refers to the variable. I am not touching the null-on-failure contract here. No new test is needed, though an existing one asserting "200" on success and null on non-200 should still pass unchanged.